The codebase still casts the result of findViewById explicitly, for example when looking up the toolbar and its title view in the base activity. These casts are now redundant and show up as lint warnings and noise. They should go away across the project without changing behaviour.

In setInit on BaseAtv, the toolbar is fetched with findViewById(R.id.toolbar_v7) and cast to Toolbar. Then navbar_title is looked up on that toolbar and cast to TextView. Newer support libraries declare findViewById generically, returning a type inferred from the assignment target, which probably explains why the IDE now flags these casts. Removing them lets the compiler infer Toolbar and TextView directly. The null check on toolbar and the instanceof handling of title stay the same. The imgBack lookup is already assigned to a plain View, so it needs nothing.

The same cleanup belongs wherever these casts appear, such as the TextSwitcher array in FundMarketLayout. Other call sites still need a look. One edge case matters: a target with no type to infer from, like a chained method call, can't infer the type and keeps its cast. No new test is needed beyond checking that the project compiles and the toolbar title still renders.